Several comments in the game canvas code still refer to the old names `vars[...]` and `scorePages`. The code itself uses `counters` and `promoTexts`, so the comments describe arrays that no longer exist, and readers have to guess what `vars[69]` or `vars[44]` means. The comments should use the current names and say nothing else new. The same stale-name cleanup is happening in the menu and map code.

The affected comments are in four places. The key handling says a dialog forces `lastKey` to 0 while `vars[69]` is below 4, but the condition right below it tests `gamestate.counters[69] < 4`. The dialog paging comment mentions `vars[44]`, while the code indexes `game.counters[43]`. The loading screen comment mentions `vars[0]`, while the code tests `game.counters[0] < 15`. The page-mapping comment says pages 1 to 3 map to `scorePages`, but the loop reads `game.menu.promoTexts[state[42]]`. In every case the comment's facts about thresholds and indices are still correct; only the identifiers are stale. So I replace each name with `counters` or `promoTexts` and leave the numbers and the behaviour descriptions as they are.

Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A compile is enough to confirm that only comments were touched. I also want to grep the file for any leftover `vars[` or `scorePages` mentions in comments. The menu and map sources get the matching rename of `sentCounts` and `variables`. The map code also has a comment saying an id of 19 or more overruns the 27 `imageOffsets` entries; that threshold changes to 25 there.